The query methods on DBAdapter have misleading names: findFAVContacts, findContacts and updateContact speak of contacts, but the rows are chapter sections, and geta says nothing at all. Each method should be named for what it actually does, so the favourites screen, search, chapter list and detail screen read clearly.

DBAdapter's find methods all go through one query helper. geta filters on title, findFAVContacts on fav = 1, and findContacts on instr of a column. updateContact only writes the fav column back for one _id. The contact names are probably left over from a template, and geta is unclear. I'm renaming them to findByTitle, findFavourites, findContaining and updateFav, so each name says what it filters or writes. I'm not merging them into one generic method. The separate names are what make the call sites readable.

This is a rename only. Bodies, SQL and call order stay as they are, including ShowFaslha writing before close in onPause. The callers change with it: Alaghe in onCreate and onResume, and its class comment, which names the method. Search changes in afterTextChanged and onResume, and ListDb in onCreate, in the retry after the database copy, and in onResume. I still need to search for any other callers. A test should confirm that each renamed method returns the same rows as before, including an empty search text matching every row.